The Hilt base for DcVerticalCategoryListFragment still fills the fragment's fields by hand. It casts its component to a category entry point and to ActivityComponent, then reaches into that component's internals. The fragment now takes a DynamicContentNavigation and a Tracker. Injection should go through the fragment's normal Hilt injector so the fields are set correctly and the code no longer depends on the shape of the activity component.

Today, injectMembers in Hilt_DcVerticalCategoryListFragment raises the injected flag and then casts generatedComponent() to DcVerticalCategoryListComponent and to ActivityComponent. It writes dataSource from createContextMenuRepository() and writes tracker from bookListCallbacks.get(). The comment there already says these casts throw unless the generated component implements both types. The fragment now declares dynamicContentNavigation of type DynamicContentNavigation and tracker of type Tracker, so the old field names and types no longer match. I could patch the hand-written assignments to the new names and providers. That would keep the tie to component internals, and every new field would need another edit.

Instead, I'll cast to DcVerticalCategoryListFragment_GeneratedInjector and call injectDcVerticalCategoryListFragment with the fragment. Dagger then sets every @Inject field. This matches how Hilt_HomeFragment is being reworked. The imports for BookListCallbacks, DcVerticalCategoryListComponent and ActivityComponent become unused. The injected flag is still set first, so the second onAttach overload still skips injection. A test should attach the fragment and check that both dynamicContentNavigation and tracker are initialized. Attaching twice should inject only once.